The binding callback has fallen out of step with the classes it drives. The two card fragments now live under a shorter package, and the browse screens and their card adapter have renamed their item count, pager and indicator members and the adapter's method for setting cards. The callback still uses the old names, so the project no longer builds. It should compile against the current class layout and keep behaving exactly as before: the memory icon tint on both card fragments, and the pager position and "n/total" indicator on both browse screens.

This callback switches on a case number and casts a generic target to a concrete fragment. It then writes into that fragment's fields. In the quiz branch and in case 25 it handles two different classes that are both called EnglishCardFragment, one in a quiz package and one in a ui.recite package. Both are written with fully qualified names under the cn.rendanix.app prefix. In the two list branches it writes the list size into a counter field on BookBrowseFragment or BrowseFragment. It then hands the list to the adapter, moves the ViewPager2 to the saved position, and sets the indicator TextView.

Those fragments and packages have been renamed. The cn.rendanix prefix is gone, so both card fragments now sit under app.quiz and app.ui.recite. On the browse fragments, extraFlag and totalCount are now both called count, viewPager is now viewPager2, and indicatorText is now tvIndicator. CardFragmentAdapter's setItems is now setCards. CardPagerAdapter seems to keep setItems, so I leave that call as it is. The cause is simply that the callback still refers to names that no longer exist.

I keep the fully qualified class names and do not switch to imports. The comment in the quiz branch explains why: case 25 casts to a different class with the same simple name. Importing one class would still force the other to be written in full, and the file would end up mixing the two styles. So I only shorten the prefix in each qualified name, in the quiz cast, both casts in case 25 and the final memory assignment. I have to make sure each one still points at the right one of the two classes. If the quiz and recite classes were swapped, the code would still compile but throw a ClassCastException at runtime. The fields read there, memoryIcon on the quiz fragment and ivMemory on the recite one, act as a check, because each exists on only one of the two classes.

Behaviour must not move. In BookBrowseFragment the size is still read and stored before any view is touched, and the comment says that stored value is reused for the indicator further down. In BrowseFragment the counter is still set before the adapter. The indicator still reads that field, not list.size(), and still shows position plus one over the count. Both branches keep their null checks on adapter, pager and indicator, so a fragment whose views are not yet bound still skips the same steps. The nearby comments still say extraFlag and totalCount. They should probably be brought in line with the new field name so they don't mislead, but that does not affect the build.

Beyond this file, I should look for any other places that still use the old prefix or the old member names. There may be other cases in this same switch that I haven't touched, and other callers of setItems on CardFragmentAdapter. The compiler will flag most of them. The casts are the exception: a qualified name that resolves to the wrong one of the two fragment classes needs a careful read, not just a clean build.

A test should pin down that BrowseFragment's indicator reads "1/4" for position 0 and a four-item list, as the comment describes, and that the count field holds the list size. It should show the same for BookBrowseFragment. For case 25 and the quiz branch, a test should check that a memorised item clears the tint on the right icon, and that an unmemorised one applies the colour resource. That confirms each cast reaches the intended class.